Own-test documents are migrating from the old test model type to the shared app.model record classes. GameReadyRunnable still casts the document's first test to the old type to read the per-question time limit. It needs to follow the migration so own-test games keep their time limit and the code compiles against the new model.

Right now, when presenter.isTest is set, GameReadyRunnable takes activity.currentDocument.getTests().get(0) and casts it to DocumentOwnTest. It then reads values at table.timePerQuestionColumn into presenter.timeLimit. The comment says own tests override only the time per question. Other places, such as UpdateDocGameReceiver's DOCUMENT_OWN parcel for TEST documents and the own-test field and intent extras in IndividualGameActivity, are moving to GameSessionRecord. So the test objects in the document's list will probably be GameSessionRecord instances. Keeping the old cast would risk a ClassCastException at game start, or the old import may simply disappear.

The simplest fix is to change the import and the cast type and keep the rest. This relies on GameSessionRecord still exposing values and table.timePerQuestionColumn, which I need to confirm. The Integer cast on the value stays as it is. A test should check that an own-test document sets presenter.timeLimit from its time-per-question column and starts without a cast failure.